In the goods list, the minus button for a single-SKU item shows the wrong icon. It should look disabled when the item's cart quantity is 0 and enabled once the user has added at least one. Today it does not follow the number shown beside it, which confuses users.

In the single-SKU branch of GoodsAdapter's bind code, tv_num is filled from getCartNum() on the first entry of getYcGoodsSkuList(). The iv_jian image, however, is picked by checking getNum() == 0. getNum() is probably a different field, maybe stock or a base quantity rather than the cart count. So the minus icon can disagree with the quantity right beside it: it may show icon_jian_1 while the count reads 0, or stay icon_jian_0 after the user adds one. The fix is to drive the image from the same getCartNum() value that tv_num shows. Keeping the existing zero check and the two mipmaps is enough. I don't need new state or a second lookup.

The multi-SKU path goes through rvItemItem and may have the same mistake. That still needs a look. The test should check that on a fresh item, pressing minus gives the "already 0" toast and iv_jian stays icon_jian_0. After pressing plus, once the cart count and tv_num reach 1, iv_jian should be icon_jian_1.